When the game process pool recycles a finished game's service and warms the next one, the warmed service should be the slot that the next game will actually get. Once the service counter passes the last slot and wraps around, the receiver chosen for pre-creation is picked from the raw counter value rather than the wrapped slot, so the next game probably lands on a service that was never warmed. That defeats the keep-alive. The pool tests only cover the first slot, so they miss this. They should check the wrap-around and which service a game really binds to.

In GameServiceManager2's pre-create path, the code computes `id = serviceIndex % 8` and uses it for the running check. The receiver, though, comes from `getReceiverForId(serviceIndex)`, and the comment there says so openly. For counter values below 8 this looks harmless. Past the wrap, a counter of 9 checks slot 1 but asks for a receiver by 9. That probably yields the wrong receiver, or one with no matching slot. Either way it is not the service that acquireService hands out for the same counter value. The fix is to pass `id` to `getReceiverForId`, so the check and the broadcast both use the same slot. The comment should then say the receiver follows the id. I prefer this to reworking the counter itself, because `id` is already computed for exactly this purpose.

The existing test only launches slot 1 and asserts "UnityReceiver1:stop" then "UnityReceiver2". That can never expose the bug. I want to set `GameServiceManager2.nextIndex` to 8 before launching. Then the game takes slot 8, the recycle stops UnityReceiver8, and the warm-up must send UnityReceiver1. The test should also assert that slot 8 drops out of `runningIds`. I'll rename the test so it states that the refill goes to the next game's slot.

Checking broadcasts alone is not enough. The test should also pin down which service the launcher is bound to. That means the shared `registerGameServices` helper has to return each service together with the binder it gave from `onBind`, with slot N at index N - 1. It also has to register that binder for the service's own intent, so binding different slots gives distinct binders.

In this file, `services` becomes a list of service/binder pairs, and the crash test that calls `onStartCommand` moves to `.first`. A small helper reads the binder from the `MainProcessLauncher`'s game proxy. With it, I can `assertSame` that the first game is bound to slot 8's binder. A second launched game should be bound to slot 1's binder, the one that was just warmed.